The fruit game screen raises compiler and lint warnings and carries dead code: a static particle helper is reached through the not-yet-assigned trail field, a local in the bomb-dismissal path is never read, and a pointless input-controller call remains. Clean these up without changing gameplay.

In setup, particlePoints is filled by calling createPoints through the trail field before trail is built on the next line. This only works because createPoints must be static on Burst. Java resolves it on the type, so no null dereference happens, but the form is misleading and draws a warning. Calling Burst.createPoints directly says what actually happens. In fruitLeft, the bomb branch copies fruit.value into a local points that is never read before value is zeroed, so the local can go.

When a fruit is sliced, the controller is paused and disabled, then noop() is called. I think that call does nothing useful once those flags are set. It may also be going away in the controller, but that still needs a look. Nothing here should change behaviour, so the check is that the trail still bursts from the fruit, bomb dismissal still reports and zeroes the value, and input stays blocked after a slice.